The color wand groups blocks by their map color, which often has nothing to do with how the block looks. A block that is gray on the map but red in its texture ends up in the gray group. When the game client is running, grouping should follow the block's real texture and win over the map color, so the wand's results match what players see. This behavior needs test coverage too: check that texture pixels are read correctly, including alpha and channel order, and check that a gray-mapped but red-textured block comes out as red wool.

Right now grouping is built in common setup: ColorGroupRegistry.init gets the block registry plus BlockColorUtil::safeGetMapColorRgb, so each block is classified only by its MapColor. HsvSamplingClassifier probably already accepts sample data as faces of ARGB pixels and has a setSampler hook, but no client code supplies real texture data. The map color therefore always decides. That is the whole problem: MapColor is a coarse palette chosen for maps, and a block's appearance comes from its model's sprites.

I plan to add a client-only sampler, BlockTextureSampler, implementing Function<Block, SampleData>, and register it from a new FMLClientSetupEvent handler on the mod. I don't want the common path to touch textures, because models only exist on the client, and a dedicated server has to keep falling back to the map color. The sampler gets the default state's baked model through the block model shaper. It walks the six Direction sides and then the null side for unculled quads, which is where the copyOf(values(), 7) trick comes in. For each quad it turns every pixel of the sprite's first frame into one face. getPixelRGBA returns ABGR, so I swap the red and blue bytes and leave alpha and green alone. I mask the arithmetic shift that moves the blue byte down with 0xFF, so a negative alpha doesn't sign-extend into the result. Sides with no quads just add nothing. A model with no quads at all gives an empty face array, and the classifier probably needs a look to confirm it falls back to the map color in that case.

Ordering matters for the second test. The test registers a block whose map color is 0xA7A7A7 and whose texture pixels are reddish. Once a sampler is installed, the texture group has to win. I still need to check that the test harness fires client setup, or at least installs the sampler, before use is called.

The tests should pin down two things. First, the pixel conversion: a 2×1 sprite holding 0xFF0000FF and 0x80FF0000, set on the UP side only, must come back as the single face {0xFFFF0000, 0x800000FF}. That proves the channel swap, that half alpha survives, that one quad makes one face, and that empty sides add nothing. Second, the end-to-end wand use on paintedStone must hand the player minecraft:red_wool, not a gray wool.